When a host override is supplied and it makes the rebuilt URL malformed, the request fails with an unhandled parse error instead of a clear 422 message saying what was invalid. The "this machine" check is also looser than its own description of localhost, 127.x.x.x and ::1. It also accepts names ending in ".localhost", a trailing-dot "localhost.", and the long spelling of the IPv6 loopback. Malformed overrides should get the same 422 validation message as a malformed URL. Only those three kinds of address should count as this machine; anything else must be in the allowed hosts.

Right now `buildUri` parses the URL inside a try block and turns a `URISyntaxException` into a 422. It checks the scheme and host, and only then builds the override URI, outside the try. If the override text makes the combined string unparseable, that exception is never caught. There is also a separate `uri.host ?: throw` for when the rebuilt URI has no host. I'll move the override construction into the same try. The override only applies when the parsed URL has a host. The scheme and host check then runs on the final `uri`, so one path covers both "not http(s)" and "override left no host", and the extra null check goes away. The catch message should use `e.input` rather than `url`, so it shows the string that actually failed to parse. For an override, that is the rebuilt URL, not the original.

Applying the override only when `parsed.host` is non-null keeps input like "mailto:x" or a relative path from being rewritten into something that looks valid. Such input still reaches the scheme/host check and gets the existing message. One trade-off: an override that parses but yields no host now gets the "$url is not an http or https URL with a host" wording instead of naming the override. That is acceptable, but worth knowing.

For `isAllowedHost` I'll keep the lowercasing and bracket stripping. I'll drop the trailing-dot removal, the `.endsWith(".localhost")` match and the expanded `0:0:0:0:0:0:0:1` literal, so the rule matches the comment exactly. Those names will then need an entry in `allowedHosts`. Tests should pin down several cases. A bad override gives a 422 containing the rebuilt string. An override on a non-http URL still gets the scheme message. "foo.localhost", "localhost." and the expanded IPv6 form are rejected unless allowed. "LOCALHOST", "[::1]" and 127.x addresses still pass. Any existing tests for the broader matches probably need updating.